In SetPath's main routine, some local variable names are unclear. The hidden parent frame is called "t", and the variable holding a parent directory path is called "parentFile" even though it is a String. Rename them so the startup code reads clearly and behaves exactly as before.

Right now SetPath creates a hidden Frame named t, whose only job is to parent the settings dialog, and later passes it to hw.settings. While walking up to the file system root, it stores each getParent() result in a String named parentFile. That name suggests a File, but the value is a path, and the same loop also has a real File, rootFile, which makes it easy to confuse the two. I'll rename t to frame and parentFile to parentPath. This is a pure rename, so the loop condition, the new File(parentPath) step, the checkFile construction and the timing of resources.store() all stay as they are.

The same cleanup is happening in other classes, where vague names and bare literals such as a numeric selection mode or 0.5f are being replaced. Here, though, only names change, so behaviour can't shift. There is no new test to write. A compile and a manual launch of the settings dialog will confirm that the frame still parents it and that the root walk still ends at the top.